The enum for file states in the working tree and the index is called ChangeType2. That name says nothing about what the type holds and reads like a leftover. Rename it to a descriptive name everywhere it is used, with no change in behaviour, so that filters and status code are easier to read.

ChangeFilter.matches takes an index StatusCode, a work-tree state typed as ChangeType2 and a ChangeUtil kind. It returns true if the filter is "all" or if any non-null argument is in its set. getPaths is true only when the filter is not "all" and its work-tree set lacks UNVERSIONED. The type's constants are file states, from MODIFIED and UNTRACKED to IGNORED and the lowercase added and renamed, each with a display letter. The type name hides this. I will rename the type to FileState. This is a rename only, so I leave the matching logic alone. I also do not split the odd lowercase constants into another type, because that would change behaviour for callers.

The rename has to reach every user. ChangeFilter's parameter and its UNVERSIONED check need it, as do the ChangeMatcher interface, MatchEntry's field and getter, the scanner's unversioned counter, the frame action's index and work-tree checks, and the stash action's allowed set. Other identifiers with numbered names, such as Config2 and CommandContext2, are being given clearer names at the same pass. A compile of the project is the main check. Tests should confirm that getPaths still returns false when the filter holds UNVERSIONED, and that matches still treats null arguments as not known.